In the file search screen, the second file scanning helper is named `fileSearcherCopy`. The name suggests a backup or duplicate of `fileSearcher`, but it is actually the instance that does the rescans on resume and runs every search query. That makes the code confusing to read. It should carry a name that says what it does, with no change in behaviour.

The activity holds two `FileScanHelper` instances, both created in onCreate. `fileSearcher` is only used to resolve contacts on selection, as the field comment says. The other, `fileSearcherCopy`, calls scanExternalStorage and scanSavedDirectory in onResume and serves queryFiles inside SearchRunnable. Calling the working instance a "copy" hides its role. I could fold the two into one instance, but the comment implies they are kept apart on purpose, likely so rescans and queries don't disturb the contact lookup. Merging them would change behaviour, so I only rename the field, to `fileScanner`.

Every use in this file has to follow: the declaration, the assignment in onCreate, the two rescan calls in onResume, and the queryFiles call in SearchRunnable. The field is private, so nothing outside the class can refer to it. Still, related files may mention the old name in comments or docs, and those need a look. The comment above the field still reads correctly with the new name. There is no logic change, so compiling and a quick search check are enough: the query should still return results on resume, including files added while the screen was away.